The document screens no longer line up with the rest of the app. The scanner's view model, edit session, settings, export request and bitmap cache now use new names, and the root screen calls these composables with the view model type directly. The helper classes for the dialogs, menus and content blocks were also renamed, and the document card's menu now takes its callbacks as rename, delete, share. The screens must build against these types again and behave exactly as before. Several shared text and icon blocks should also be reachable by names that say what they are for.

Every screen entry point here takes the view model as `a1_2`: DocumentScaffold, EditPreview, DocumentEditor, DocumentActions, DocumentMenu, DocumentList, PageItem and SettingsScreen. The root screen now passes a `DocumentViewModel` into DocumentMenu, DocumentEditor, EditPreview, SettingsScreen and DocumentList. The confirm-button class `a0.x` and the settings list content are typed on it as well. So I retype every `c` parameter and switch the import. The `w5.j_2.e(c, "c")` null checks and the `composer.h(c)` dirty bits only depend on the parameter's position, so they stay valid as they are.

Several field reads have to follow the data classes. The edit session's corner list is now `corners` and its source file is `sourcePath`. The settings sort field is `sort`, compared against `SortOrder.NAME`. The export request flag is `pdf`. The image loader `j1.c_2.S` is held as an `a1.i3_2` state rather than an `i1_2`, so the local's type changes. Its later uses still need a look to confirm they only read the value. The bitmap cache lookup in EditPreview moves to `BitmapCaches.bitmapCache` and now locks on `BitmapCaches.INSTANCE`. That lock only serializes anything if the code that writes the cache locks on the same object, so I still need to check the writers. A cache miss still leaves `cached` null, as before.

The helper lambdas get their current class names. That covers AboutCardLambda, ScanScreenContent, PreviewLambda, IconButtonContent, ErrorReportingAction, DialogLambda, ExportButtonLambda, QualitySettingsLambda, SaveButtonLambda, ToolbarLambda, PanelLambda, DocumentCardContent and ContentLambda. The three- and four-argument `a0.w_2` becomes `app.compose.ComposeLambda`. I keep every group key and changed-flag constant as it is, so the slot table and skipping behave the same. QualitySettingsLambda and SaveButtonLambda expect `app.capture.MutableState`, while the locals are `i1_2`. I cast at the call site rather than retype the remembered values, which keeps the remember blocks the same. This only works if the remembered objects really are that type, which I should confirm.

The riskiest part is DocumentActions. Its callbacks now come in the order rename, delete, share. The dirty mask gives 256/128, 2048/1024 and 16384/8192 to the third, fourth and fifth positions. So I reassign those checks to the new names and leave the 0x2493 against 9362 test untouched. The menu content now takes (expanded, onShare, onRename, onDelete). The restart `n0.p_2` gets the new order, so it must call back into DocumentActions in that same order, or a restart would swap the callbacks. Every caller of DocumentActions also has to be reordered, probably in the list content. A silent mix-up there would make "rename" delete a document, so I will check each call site by hand.

I also add named aliases for the shared blocks, such as `textFieldLabel`, `confirmButtonContent`, `menuButtonIcon` and `aboutButtonLabel`. Each one points at an existing `lambdaX` constant. They are declared after those constants, so static initialization order gives them non-null values. This adds names without duplicating any composable state or changing keys.

To check this, the project must compile against the new types, and each AppScreen route must reach its screen. The key test opens a document's menu and taps rename, delete and share in turn, checking that each one calls its own callback. It should do the same after a recomposition that goes through the restart path. Other checks: sorting by name still orders by the collator. The export dialog title and options still follow the pdf flag. The corner editor starts from the session's corners. A preview with a cached bitmap shows it immediately.